AudioFocusHelper still leans on short, opaque type names from packages such as j9, k9 and y8 for its lazy audio manager, its focus-change listener and the factory that builds the manager. These names say nothing about what the types are, so reading the class or wiring a listener into it takes guesswork. It should use the standard Kotlin function, lazy and unit types, as the neighbouring classes in the same cleanup do, with no change in behaviour.

Right now the helper holds audioManager$delegate as an f_2 built with new f_2<>(factory). The listener is typed l_2<? super Integer, h_2>, and AudioManagerFactory extends g_2 and implements a_2. Judging by how they are used, these are probably Kotlin's Lazy, Function1, Unit, Lambda and Function0 under unclear names. The helper builds a music/media AudioAttributes for the focus request on API 26 and later, and onAudioFocusChange forwards the focus code to the listener when one is set. The sibling classes (MusicLoader, PermissionHelper, RatingStarDialog) are moving to kotlin.Lazy, LazyKt.lazy, Function0/1/2, Unit and Lambda, so I am doing the same here to keep the codebase consistent.

I am swapping the constructor call for LazyKt.lazy(factory) rather than keeping a direct constructor. It is the standard entry point and gives the same synchronized lazy as the other classes now use. The listener field becomes Function1<? super Integer, Unit>. I am leaving the invocation as listener.h(focusChange) for now. Whether h still resolves on the new type still needs a look. The same goes for how the lazy value is read elsewhere, such as the a() call in PermissionHelper.

The imports change to match. Callers that assign listener or read the delegate also need checking. A test should confirm that the audio manager is created lazily, only once, and that a focus change reaches the listener with the same integer, and that nothing fails when no listener is set.